The model beans use capitalised property names such as DateTime, IsSelect and ShiftName, copied from the server's JSON keys. This clashes with Kotlin naming and reads poorly at call sites. Property names should follow lowerCamelCase while JSON parsing keeps working against the unchanged server payloads.

DkTjCalendarBean declares DateTime, IsSelect, Statue, Selected, ShiftName, StartWorkTime, EndWorkTime, WorkHours and HumanizedSetting with leading capitals. Gson probably maps them by reflection on the field names, so the Kotlin names match the wire keys. I want to rename them to lowerCamelCase without breaking deserialisation. Changing Gson's FieldNamingPolicy globally would be wrong, because other beans such as PostRechargeBean already use lowercase names like rechargeType. An explicit @SerializedName carrying the old key on each renamed property keeps the mapping exact. month and year are already lowercase, and they keep their default values from Calendar.

The same renaming applies across the sibling beans. That includes ClockItemBean, which is Parcelable, so I should check that nothing depends on its old property names. Every Kotlin caller that reads or writes these properties, for example bean.ShiftName or copy(Selected = …), must be updated. Named arguments in constructors and copy() calls also change. A test should parse a sample JSON with the capitalised keys into DkTjCalendarBean and check every renamed field. Serialising the bean back should reproduce the original keys.